Tapping a row in the message push settings screen goes through code that casts each list item to AppInfoBean on every access. The same pattern appears elsewhere, for example when picking a user to delete. The item lists should be read as their real types, so these call sites stay readable and the compiler, not a runtime cast, catches a wrong element type. Click behaviour must not change.

In onItemClick, each access to msgPushSettingActivityP.getItems().get(position) is wrapped in an explicit (AppInfoBean) cast. That happens once for the local appInfoBean and three more times when the ConfigDataBean for WebViewActivity gets its webType from getStatus, its name from getAppName through R.string.sys_msg_push_settings, and its URL from getChannel. The casts suggest that getItems probably hands back a raw or loosely typed list. ChangeCurrentUser does the same with presenter.getUserDataList(), casting to CacheDataBean.UserDataBean. I want the presenters to return properly typed lists so the call sites can drop the casts. Those signatures still need a look, because without the cast this only compiles if getItems returns a list of AppInfoBean.

The else branch could simply reuse the appInfoBean local it already has. But I am keeping this to dropping the casts, so each statement reads exactly as before minus the noise. Behaviour stays the same. The empty-channel check still flips the switch through the presenter, and the channel path still sets id "0000" and the same intent extras. A null element still fails at appInfoBean.getChannel() before TextUtils.isEmpty runs, as it did before. The main check is that the project compiles. Beyond that, a click test should confirm that an item without a channel toggles through the presenter and that an item with a channel opens WebViewActivity with its status, name and channel.